The grammar collection list fragment no longer lines up with the shared list conventions that the other collection screens (lyrics, exam questions, calendar words) are moving to. It still uses the old empty-view helper, the old observer hook, the old app-wide collect event, and the old item property names. It also builds the detail-navigation bundle by hand and points at an item layout and collect-tap view id that the shared grammar item no longer uses. The screen should build against the current shared pieces and behave as before: open the detail page on tap, toggle collect from the row, and refresh rows on collect events.

Today this fragment wires its recycler with `setupEmptyView`. It overrides `observeData` to watch `searchResult` and `appViewModel.collectEvent`, and it reads and writes `isSelected` and `isEditable` on each row. Item taps call `nav().navigate(R.id.action_to_grammarDetailFragment, bundleOf("bundle_key_grammar" to item))`. The adapter is built with `R.layout.adapter_grammar_item`, and child clicks are registered on `R.id.collect`. The sibling collect lists already use `createObserver`, `setEmptyAndLoadMore`, and `selected` on their rows. So this file is the odd one out and probably no longer compiles against the renamed base class, extensions and models.

The cause is a project-wide rename, not a behaviour bug. I want this file to follow the same vocabulary as its neighbours rather than keep local aliases or shims. The others have already dropped the old names, and keeping two spellings of the same hook or field would only hide drift. For navigation I'll call the shared grammar-detail helper with the item and an index of 0 instead of building the bundle here. That keeps the argument key and the action id in one place. I still need to check what that second parameter means, so that 0 is the right value for a single-item open from a collection list.

The adapter change is the part most likely to break quietly. I'm switching to `R.layout.item_grammar` and registering child clicks on `R.id.checkbox`. I need to confirm that this layout really has a view with that id. I also need to confirm that `GrammarSearchAdapter` binds `selected` and `editable` to it. If the id is missing, the child-click listener simply never fires and the collect toggle dies without any error. `BookCollectClickListener` stays the handler, but it may compare the clicked view's id, so I should check it for a hard-coded `R.id.collect` as well.

Several behaviours must stay exactly as they are. Retrying from the empty view still calls `getListData(false)`, while pull-to-refresh and the load-service retry pass `true`. Each list result still hides the edit toggle before `bindResult`. The collect-event observer still finds the one row whose `objectId` matches the event id and then stops. It still walks `saveBookArray` or `deleteBookArray` and marks the row when an entry equals the current book's `objectId`, or equals "default" when the book's `def` is 1. A successful collect result is still republished on the app-wide state, now `collectUiState`, rather than applied directly. The edit flag is still copied onto every row, followed by a full `notifyDataSetChanged`.

Beyond this file, the shared app view model has to expose `collectUiState` with the same fields the observer reads: `collect`, `id`, `saveBookArray` and `deleteBookArray`. The grammar model needs `selected` and `editable`. The base fragment must call `createObserver`. The navigation helper must exist in the common extensions. Anything else that still posts to `collectEvent` would stop reaching this screen, so I'll search for remaining writers of that name.

A test should cover the following. Tapping a row opens grammar detail with that item. Tapping the row's checkbox reaches `BookCollectClickListener`. A `collectUiState` whose save array holds the current book's id, or "default" for a default book, sets `selected` to true on the matching row only, and the delete array sets it to false. Toggling edit sets `editable` on every row. The empty-view retry still requests a non-refresh load.